The request filter currently writes every request parameter to the log as-is, including passwords and the SMS verification code. Those values should show up masked instead. Its check for pages that need no login is also too loose: a request counts as login-free whenever its URI merely contains a configured entry anywhere. Only requests whose in-app path equals a listed URL should be exempt.

Right now the filter builds `paramsStr` by concatenating each `paramName=paramValue` pair from `request.getParameter`, with no filtering at all. I'll substitute a fixed mask for any parameter whose lowercased name contains "password", which also covers names like `newPassword`. `checkCode` is a single known name, so an exact comparison is enough. The rest of the log line stays the same. In the same change the user service calls move from GET to POST, so credentials also stop appearing in request addresses.

`checkNoLogin` currently takes `request.getRequestURI()`, which includes the context path and any `;jsessionid`-style segment. It then tests `uri.indexOf(noLoginUrl) != -1`, so an entry such as a login page matches any longer path that happens to contain it. Simply switching to `equals` on the raw URI would break as soon as the app runs under a context path or the container appends a path parameter. Instead I'll use `UrlPathHelper.getPathWithinApplication`, which strips both, and compare the whole result. The consequence is that the configured no-login entries must be written as full in-app paths. I still need to check how they are currently written, because entries that relied on partial matching will stop matching. A test should show that a listed path passes, a path that only contains a listed entry does not, and the logged parameters show the mask in place of the password and checkCode values.